When a user switches the app language, the translated text from the server is fetched but not kept anywhere. Other screens therefore can't reuse it, and the app probably has to fetch it again. The fetched translations should be saved locally so the rest of the app can read them.

In AppStore, the language-change path calls hnClientFactory.getMultiLanguageText(language, ...). In onSuccess it only builds an AppEvent with isChangeLanguage set to true and dispatches it, so the MultiLanguageTextResp payload is dropped. Anything that needs the translated strings after the change has nothing to read. I'll hand the response, serialized with Gson into a JSON string, to a small helper, MultiLanguageUtils.setMultiLanguageText(activity, ...), which keeps it on the activity's context. A string keeps the helper free of the response type, and consumers can parse it on their own terms.

The write must happen before the AppEvent goes out, so listeners reacting to isChangeLanguage already find the new text. The error path should leave the stored text as it is. The helper already exists in cn.calsaza.function.util, and I need to check where the stored text is read. A test should confirm that after a successful fetch the stored string equals the Gson serialization of the response before the event fires.